SessionOptions2 no longer matches the ScopedBinding base it extends, so the alerts package fails to build. Bring it in line with the current base so it compiles again. It must still report a change when the other state is a different kind or uses a different snooze mode.

Right now SessionOptions2 marks viewModel, directions, timeout and threshold as `override` constructor properties. It also overrides `hasChanged(other: Binding?)`. The base it extends has probably moved on. Its properties no longer look overridable, and its change check seems to take a `ScreenState?` now. SettingsEntry, which also extends ScopedBinding, is being moved to `hasChanged(other: ScreenState?)` too, which points the same way. So I make these four plain `val`/`var` properties that are passed through to the ScopedBinding constructor. I retype the override to `ScreenState?` instead of keeping a separate overload on `Binding?`, because an overload would quietly stop being called by whoever uses the base method. I should still check that ScopedBinding really declares `hasChanged(ScreenState?)` as open.

The body stays the same. It reports a change if the base says so, or if `other` is non-null and not a SessionOptions2, or if it is a SessionOptions2 with a different `proxy`. A null `other` is left to the base. A test should cover each case: same proxy with unchanged base fields gives false, a different proxy gives true, a different ScreenState subtype gives true, and null follows the base result.